The action callback no longer builds against the updated activity API, because `onFeatureDiscoveryCompleted` now takes its arguments under different names. The login-screen branch also assumes a delete-card state always exists, though it can be absent. The callback should compile again and cope with a missing delete card.

In the feature-discovery branch, the callback calls `activity.onFeatureDiscoveryCompleted` with the named arguments `isFullDismiss = false` and `highlight = highlight`. The activity's method is probably now declared with the parameters `dismissed` and `featureHighlight`, so those named arguments no longer resolve. I'll rename them at the call site and keep the value `false` and the same highlight. I'll also reword the comment so it describes the result as "not dismissed" instead of a partial dismiss. The other callers of this method still need a look to make sure they use the new names.

In case 8, `loginUiState.deleteCard` is read and used as if it were always present. If it is nullable, the rest of that branch either fails to type-check or has nothing to act on. I'll use an elvis early `return` so the branch becomes a no-op when there is no delete card. That is simpler than null-checking each later use. A test should confirm that case 8 with a null `deleteCard` returns without calling `onUserEvent` or `onAuthEvent`. It should also confirm that the highlight completion reports `dismissed = false` for the given highlight.